On the vehicle dashboard, a truck that is reported as moving but has not sent a position fix in over an hour still shows as running. Its status should read "Data Issues" so operators can tell live vehicles from stale data.

The dashboard test already checks what each vehicle row renders, such as the location text that recycled rows show. What it does not check is the staleness case. truck01, in row 0 of the fixture, is running, but if its last event's timestamp is old, the status label should not keep claiming it is live. I want a test that pins this down. It takes truck01's event from Utility.eventDashboard via Utility.getVehicle_event, pushes the timestamp back 3630 seconds from now (an hour and half a minute), re-binds row 0 and expects tx_vehicle_status to read "Data Issues".

I choose half a minute past the hour rather than exactly 3600 so the test does not depend on whether the cutoff is strict or inclusive, and it stays clear of clock drift while the test runs. The timestamp is in seconds, so I divide currentTimeMillis by 1000. The status-binding code in the adapter probably needs a look, to confirm it compares against an hour and sets that exact label for moving vehicles.